The top-picture row on the angling detail screen misbehaves in two ways. Once it has been bound to an entry with no pictures, it stays hidden even after the same view is reused for an entry that has pictures. A picture whose width is reported as 0 also crashes the sizing code with a division by zero. The row should reappear whenever there are pictures, and an unknown width should fall back to the height cap.

When the bind method gets an empty or null catchesPageEntities, it calls setVisibility(GONE) on the whole layout. The branch that handles a non-empty list never sets the layout visible again. List rows are recycled, so a view that was hidden once stays hidden for later entries that do have pictures. The fix is to call setVisibility(VISIBLE) at the start of the non-empty branch, which makes each bind decide visibility for itself. I would rather do that than reset visibility somewhere outside the bind. The comment on the else branch needs updating to match.

setImageWidthAndHeight scales the picture to the display width by computing height * imageWidth / width, so a width of 0 throws ArithmeticException. Guarding the zero case with Integer.MAX_VALUE sends the value into the existing 180dp maxHeight cap, so an unknown width gives the capped height without needing its own branch. I'll update the doc comment too. Tests should check that a bind with an empty list followed by a bind with pictures leaves the layout VISIBLE, and that width 0 returns the capped height instead of throwing.